Several rule tests set up the parents' birth dates, the child date and the parents' start dates in the settings fragment by hand. Each does it slightly differently. The date-rules test has its own private helper, the chart-rules test has a two-argument variant that leaves the child date alone, and the model-rules test repeats the assignments inline. I want one shared way for every test to set these dates, derived the same way the settings page derives them. That keeps the tests consistent, and it means a change to how start dates are derived has to be made in only one place.

In this test class a private `dates` helper takes mother, father and child date strings. It assigns `settingsFragment.m_bd`, `f_bd` and `ch_init` through `statData.getDate`, then computes `m_init` and `f_init` by calling `settingsFragment.getInitiation` with `statData.girl` and `statData.boy`. The chart-rules test has an almost identical private `parents` helper that skips `ch_init`. The model-rules test writes the same four assignments inline. These are three copies of the same derivation, and they can drift apart. If the settings page ever derives start dates differently, each copy needs fixing on its own.

The common base class `AppTest` is the natural place for this. It already holds `enterDates`, which drives the actual date pickers. I'll add a `protected static setDates(mother, father, child)` beside it that does what `dates` did, then delete the local helper here. Every call in `ageChecks` and `initiationFollowsMaturityWeeksAndHealthDates` moves to `setDates` with the same arguments, so those tests assert against exactly the same state as before. I'll keep it static so static contexts can call it too, as the old `parents` helper was. I'm choosing direct field assignment over routing these tests through `enterDates`. These are rule tests that check `alertKeyboard` and `getInitiation` logic, and driving the UI would be slower and beside the point.

The other callers need care. The chart-rules test used `parents`, which never touched `ch_init`. Giving it a three-argument call means choosing a child date. I'll pass "20/8/2024", the same value used elsewhere. That changes `ch_init` for that test, so I should confirm `getDiagram` with `bPresisChildConception` set doesn't quietly depend on `ch_init` keeping some earlier value. It's probably fine, but it needs a look. In the model-rules test I'll pass "10/6/2026", which matches the `child` value it computes next, so the state stays consistent. One ordering detail matters: `getInitiation` runs after all three dates are set, so if it reads `ch_init` it now sees the new child date. That is the same order the old `dates` helper used.

No new behaviour needs testing. The existing assertions are the check, with the exact age messages such as "Impossible age of parent, Father 13?" and the hemorrhage message ending in " 20/8/2024". They should all pass unchanged after the swap. If any of them moves, the shared helper has diverged from the old local one.